The chat presenter still uses its own copy of the local-video media model, while the other chat screens are moving to one shared model. Chat should use that same model so video sending behaves alike everywhere. The voice-call parameter check must keep working.

Today `ChatPresenter` imports `MediaModel` from `app.core.client.feature.chat.model.media`. Other chat and family files import it from several different packages. A single shared `MediaModel` now exists in `app.chat.message.item.media`. It holds the path, duration, cached first-frame cover and thumb size. Its `from`/`create` return null when the path is empty or the first frame cannot be read. I repoint the presenter's import there rather than keep the old class alive, because a second copy would keep types from matching across screens. I also have to check that each use of `MediaModel` in this presenter only touches members the shared class has, and that it handles the null result.

In `startVoiceCall` the check is written `voiceCallParam.isInvalid()`. I switch it to property access, `isInvalid`, probably because `CallParams` exposes it as a property. The behaviour must not change: invalid params log the "voice_call_get_call_param_request_failure" bundle and return without opening a call. A test should pin that early return, and check that an unreadable video gives no model.